The onboarding end screen won't compile. It relies on a `PrimaryButton` and `ScreenBackground` from a `components` package, and on a `ScreenState` type that doesn't resolve. It should use the app's existing background and raised button, keeping the same "next" button and reveal animation, so onboarding builds and finishes.

`OnboardingEndScreen` wraps its column in `ScreenBackground` and ends with a full-width `PrimaryButton` labelled with `R.string.next` that calls `onNextClick`. It also drives a reveal animation by setting `screenState` to `ScreenState.End`. Neither component from `components` is available, and `ScreenState` has no definition this file can reach. I'll switch to `app.rive.Background` for the wrapper. The button becomes `RaisedButton`, which lives in `RaisedButtonKt` and is only callable with the `Composer` and flag arguments passed by hand, as other onboarding code already does. I'll call it with the text, `Modifier.fillMaxWidth()`, `false`, `onNextClick`, `currentComposer`, 48 and 4. The meaning of the `false` argument is unclear, so I need to check what that parameter controls. The 48 and 4 are probably the changed and default masks.

I'll define `ScreenState` privately here as a two-value enum, `Start` and `End`, because only this screen's animation needs it. A shared wrapper for `RaisedButton` would be tidier, but it can come later. A test should pin down four things: the button shows the "next" text, it fills the width, tapping it invokes `onNextClick` once, and the screen reaches the `End` state.